In the old chat screen, when a message fails to send and the user resends it, the chat does not end up showing it cleanly. Once the resend gets through, the message should appear exactly once and no longer carry the "发送失败" mark.

The current test drives the failure path. The message "还有点头晕" fails, the screen shows "发送失败", and a touch on the second child of the bar gets the text to the server. The test stops there, so nothing checks what the list under chat_xlistview looks like afterwards. Most likely the resend path adds a fresh row for the sent message and leaves the failed row behind with its mark. Or it keeps the failure flag on the original entry. I still need to look at how the chat adapter keeps its entries. The fix should be to update the failed entry in place and clear its failed state, not to append a new one. Removing the old entry and adding a new one would also work, but it could move the message out of its place in the conversation. I should match the entry by its identity, not its text, since a user may really send the same words twice.

The test should wait until "发送失败" is gone from the list's texts. Then it should assert that "还有点头晕" occurs exactly once. Counting with split and a -1 limit handles a match at the very end of the text.